In the widget lookup code, the variable holding the value read from the page widget maps is called a "name". In fact it is the widget's type, which is then used to find the type's symbol in the document scope. The naming should match what the values really are, so readers don't confuse user-defined widget names with widget types.

In the completion engine's lookup, the user's input is a widget name as defined in the GPF page. Each map from WidgetProcessor.recurse_widget_map probably maps such a name to a widget type. The value that comes back is stored in widget_name and then used as the key into documentScope.getMembers() to get a BaseScope. That key is really a type, so "widget_name" is misleading right next to "user named widget" in the error message. I'll rename it to widget_type. This is purely a rename, so the first-match-wins loop, the null check, the logged error and the returned scope all stay the same.

The same naming mix-up shows up in GPFValidator. There, pagename/widgetname iterate over the widget map, and the type lookup and setName on the copied StructSymbol use them. I'll rename those to widget_name/widget_type so both places use one vocabulary. Behaviour doesn't change, so existing tests on completion and validation should simply keep passing. No new test is needed beyond confirming that a named widget still resolves to its type's scope.